The confirmation dialog in the inbox list clears its window background with a bare numeric literal passed to a ColorDrawable. It works, but the intent (full transparency) is easy to misread. The code should say plainly that the background is transparent, so it is easy to read and maintain.

In InboxArrayAdapter, confirmDialog's window gets a background of new ColorDrawable(0). The next step stretches the window to FILL_PARENT in both directions. As the comment there says, this lets the dialog_question layout draw its own frame. A zero ARGB value is fully transparent. So the behaviour is right, but a reader has to know the colour encoding to see that. I will use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Nothing about the rendered dialog should change.

Another option is a transparent colour resource. That adds a file and a lookup for a value the framework already names, so the constant is simpler. This is the same cleanup as using the registration pager's page-count constant in place of a literal 2. A test only needs to confirm the dialog still shows with a transparent window background and full-size layout. Other bare ColorDrawable(0) calls in the project probably deserve the same change, but they need checking.